The book grid adapter's item view code carries redundant explicit casts on the activity when it calls the screen-width and image-loading helpers. This makes the code noisy and misleading. It should read cleanly, with behaviour left unchanged.

In getView, the adapter sizes bookImage from the screen width minus 110dp. It splits that into three for the width and takes 4/9 of that for the height. It then loads the cover through ImageLoadUtils.loadImageAuto. Both calls cast activity needlessly: one as (Context) for ScreenUtils.getScreenWidth and one as (Object) for loadImageAuto. An activity already is a Context, so the first cast does nothing. The (Object) cast suggests someone once had to pick one overload of loadImageAuto over another.

I plan to drop both casts and pass activity directly. The risk is overload resolution. If loadImageAuto has several overloads, for example Context, Activity or Fragment variants next to an Object one, removing the cast could bind to a more specific overload with different behaviour, or make the call ambiguous. I still need to check the ImageLoadUtils signatures before trusting this. The same check applies to getScreenWidth. A quick check afterwards should confirm the computed layout params and that images still load.